The save and load code talks about the clue board and the player character in misleading terms. The clue board's two slot arrays are called "items" and "tiles", and their methods "addItem" and "addTile", though they hold clues and suspects. The player sprite is called "dialogQueue", and the menu placement points are called "playerSize", "itemSize" and "tileSize". This makes saving, loading and tests hard to read, and the bugs hard to spot. Rename these so the names say what the objects are. Behaviour and the save format must not change. Tests use the public names, so they need updating too.

Right now saveGame builds a 24-entry flag array. Entries 0 to 11 mark which clueBoard.items slots are filled, and entries 12 to 23 mark the clueBoard.tiles slots. Bytes 11 to 13 of the save store the map coordinates and moveDirection of GameState.dialogQueue. The load side first clears Evidence.clues[i].found and Suspect.suspects[i].alive. It then either nulls each slot or refills it through addItem and addTile. The comment at the top does not admit the truth: it calls them "menu items" and "menu tiles". The sprite named dialogQueue is really the player. GameState builds it as "Ding" and gives it the move and animation speeds.

The cause is naming alone. So the fix is a rename across the whole project, with no logic change. ItemRegistry's arrays become clues and suspects, and its methods become addClue and addSuspect. GameState.dialogQueue becomes player. In GameState, the three Points become menuPosition, yesNoPosition and menuTextOffset, since initMenus only uses them to place menus. I could add alias accessors and leave the old fields in place. But that would keep the confusing names alive, so I want a clean rename. I keep the flag layout, the offset of 12, the byte positions 11 to 15 and the clear-then-add order exactly as they are. That way old save files still load.

The load loop bounds its clearing by clueBoard.clues.length, yet it indexes both Evidence.clues and Suspect.suspects. That only works if both arrays hold 12. GameState creates the board as ItemRegistry(12, 12), and a comment notes Evidence.initClues makes 12, so this holds. I leave the loop as it is. The comments change to match the new names: "clues" and "suspects", and "addClue and addSuspect". The GameState comment pointing to findFacingObject2 probably needs a look too, to check which method it really means.

Other places must change as well: ItemRegistry itself, GameState's static setup and initMenus, and every caller of the old field and method names. That includes QuestionTest, ScriptTest and MenuTest, which use dialogQueue.animSpeed and addTile/addItem, and read items[0] and tiles[2]. The MenuTest save round trip is the key check. After a new game, clues[0] must be null. After continuing, the position must be "(6,11)" and the direction 2. suspects[2] must be the same object as Suspect.suspects[2], and suspects[0] must stay null. That proves the rename left the saved data unchanged.